The report of owners whose Aadhaar is not yet collected is a full copy of the collected report screen. It has the same layout, toolbar, spinner, table building and back button, and differs only in where its village list and rows come from and in how each record is shown. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The not-collected report should reuse the collected report's behaviour and state only what is different about it. The collected report must look and behave exactly as it does today.

Today `ReportAadharCollected` does three report-specific things in its general flow. In `onCreate` it fills the spinner from `baseService.getAllAadharDataCollectedVillages()` after the placeholder, and skips the list if it is null. When a village is picked, it calls `createTable` with `baseService.getAadharColectedDetails(mUserName, villageCode, talukCode, villageMaster)`. Inside `createTable`'s loop it builds each row in place. The serial is `i + 1`, and the status text and colour depend on whether `getAdharuploaded()` equals "Y", ignoring case: green `#388E3C` for uploaded, blue for collected but not uploaded. `addRow` is private. The not-collected activity copies all of this. Its differences are probably limited to `getAllDownloadedVillage`, `getAllAadharsurveynos` and the way a record is rendered.

The duplication exists because nothing in the collected screen can be varied. The data sources and the per-record rendering are inlined, so the only way to get a second report was to copy the class. I want to pull exactly those three points out into small package-visible methods: one for the villages, one for a chosen village's rows, and one that adds a single record's row given its serial. I also need to widen `addRow` from private so a subclass can call it when it draws its own rows. The not-collected activity then extends the collected one and overrides just those methods.

I considered two other routes. One is a flag or mode passed in the intent, which would spread `if` branches through `onCreate` and `createTable`. The other is a new abstract base with two thin subclasses, which adds a third class for little gain. Overriding on the existing activity keeps the collected screen's code path intact, and since both are in the same package, package-private access is enough. The hooks are called from `onCreate` and from the spinner listener. By then the subclass is fully constructed and `baseService` has been opened, so overriding is safe there.

Edge cases stay where they are. A null village list still leaves only the placeholder. A null or empty row list still hides the table through `createTable`'s existing check. The serial still starts at 1. The header row is still written by `createTable` for both reports. I need to check whether the old not-collected copy used a different header, because it would now inherit "ಆಧಾರ್ ಸಂಗ್ರಹಣೆ". The rows call still reads `mUserName` from the intent the same way for both.

Other things need attention too. The not-collected activity must keep its manifest entry and its launch intent extras, which it now reads through the parent's `onCreate`. Any code that refers to its old fields should still compile, because they now come from the parent. The collected screen's layout id is shared, so both must keep using the same layout.

A test should pin down the collected report's row rendering. A record marked "Y" or "y" gets the uploaded text and green. Anything else gets the collected text and blue. Serials run from 1. It should also check that the not-collected report lists villages and rows from its own sources, that a null village list yields only the placeholder, and that an empty row list hides the table.